After the multiple-choice quiz is paused and resumed, the current question's countdown never comes back, so the question just sits there untimed. Also, "Start Over" keeps the previous round's recorded mistakes, so the mistake review mixes old and new rounds. Both should behave per round.

Right now onPause calls cancelTimer(), and nothing restarts a timer on return. The question that was showing then has no running countdown. I'll have onPause cancel mCountDown directly and keep the object. cancelTimer probably also drops the reference, which I still need to check, and I need the reference so that a new onResume can start it again. On the very first resume the countdown is already running, so onResume cancels it before calling start(). The question restarts from its full time instead of resuming where it stopped. That's acceptable, because during the pause timeup cannot add errors. The null check covers a resume that happens before any countdown exists.

For "Start Over", score, count and errorCount are reset, but questionListed, answerListed and yourListed are not. I'll clear questionListed and answerListed from index 1 onward so their header rows stay, and clear yourListed fully. This assumes both lists always hold their header row, which needs a look. QuizActivity gets the same two fixes. A test should check that after a pause and resume the timer fires again, and that after "Start Over" the review shows only the new round's mistakes under the headers.